Several classes each carry their own private copies of small stream helpers, such as quietly closing a Closeable or reading an exact number of bytes. The copies behave slightly differently. The duerlink config manager should use the shared utility instead of its own private close-quietly helper, so the codebase has one consistent implementation.

In DuerlinkConfigManager, the finally block that cleans up the Process closes its input, error and output streams through a private static closeQuietly(Closeable). That helper checks for null and swallows IOException, and p.destroy() is called afterwards. The shared Tools class already has a public static closeQuietly(Closeable), so the private one is a duplicate. I'll call Tools.closeQuietly for all three streams, delete the private method, drop the now-unused java.io.Closeable import, and import com.baidu.duer.smartmate.util.Tools. I keep java.io.IOException because the surrounding code probably still catches it; that still needs a look.

The one thing to check is that Tools.closeQuietly handles null and swallows the exception the same way. Otherwise a failing close could escape the finally block and skip p.destroy(). The same consolidation is happening for readFully in the socket classes, which is why Tools gains a readFully. A test should confirm that a process whose streams throw on close still gets destroyed and the method still returns false on failure.